The animations screen is hard to read because of misleading names and magic values. The adapters are imported under aliases that hide their real class names. The helper that loads the native ad into the ad card is named as if it showed dialogs. The connectivity check passes a raw service string and bare transport numbers, held together only by comments. I want the screen, and the other places that use the same patterns, to say what they mean directly, while category selection, ad loading and hiding the card offline behave exactly as they do now.

Right now the activity reads the "category" preference in an if/else chain. Each branch calls getString again, and the default "category" matches no branch, so an unknown value leaves the RecyclerView with no adapter. Love, battery, funny, technology, galaxy and random each get an AnimationAdapter with their item list and an index. Animal gets an AnimalAdapter wired to animalListener. But these names are only import aliases: AnimationAdapter is really GifAdapter and AnimalAdapter is really PickerAdapter, both from app.animation.picker. Anyone searching for GifAdapter usages would miss this file. I'll drop the aliases and use the real names. The comment about the animal branch gets updated to say PickerAdapter.

The ad card logic calls getSystemService("connectivity"), with a comment saying that this is Context.CONNECTIVITY_SERVICE. It then checks hasTransport(0), (1) and (3), with a comment mapping those to cellular, Wi-Fi and Ethernet. If there are no capabilities, or none of those transports is present, the card is set to GONE. Otherwise it calls DialogHelper.load with the ins_id string and a MultiTaskHandler. The comments exist only to decode magic values. I'd rather use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET directly, importing Context and NetworkCapabilities. The comment then shrinks to the null case and the intent. The numeric values are identical, so the visibility decision does not change: null capabilities or a transport outside those three still hides the card.

DialogHelper is the bigger naming problem. Its own doc describes native ads in ad cards: loading one for a listener and binding a loaded ad to the layout. It shows no dialogs. I'll rename it to NativeAdHelper. I considered keeping the old name and fixing the callers' comments, but the misleading name is the actual problem. The class is a private-constructor holder of static methods with no persisted identity, so a rename is cheap. Every caller has to follow: this activity's load call, DeviceInformation's show calls, and the other AnimationsActivity source, which imports the helper as AppHelper. The DeviceInformation class doc still says it "shows a dialog" through the helper; I'll update only the helper name there and probably revisit that wording separately.

The same cleanup fits elsewhere. DispatchReceiver passes "connectivity" and "phone" to getSystemService, and HelpActivity passes "power". Those become Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.POWER_SERVICE, which are the same strings. The other AnimationsActivity source, which builds its adapter in a when expression, uses an even heavier set of aliases. Those are the Data aliases for the animation objects, plus CardClickListener, ActivityClickListener, AppHelper and ItemClickListener. They all go too. That file also has a stale "Mode 0 is MODE_PRIVATE" comment next to code that already passes MODE_PRIVATE, so I'll remove it. Its connectivity block probably needs the same constant treatment, and I still need to check how it references the helper.

Edge cases are few because nothing semantic moves. I'll keep the default-category behaviour and the repeated preference reads in the if/else chain exactly as they are. Rewriting the chain into a when here is tempting but out of scope. The index arguments stay as they are: 3, 0, 2, 5, 1 and 4. I need to confirm no reflection, proguard rule or manifest entry references DialogHelper by string before renaming.

For tests, I want to pin down the adapter type and index chosen for each category value, including that an unset or unknown value leaves the adapter null. A case with no active network should hide the card. Cellular, Wi-Fi and Ethernet should each trigger NativeAdHelper.load, and another transport such as VPN alone should hide the card.